The fragment that lists marketing campaigns no longer compiles. Several classes it depends on now live under the evnovel package instead of the plazius one: App, FeedCampaignAdapterItem, the analytics Events, OrganizationInfo, MarketingCampaignStamp, BaseMvpFragment and our SwipeRefreshLayout. The view ids it reads through ViewIds also need to come from the app's own resources in ru.platius.mobile.R. The fragment should build again and behave exactly as before, so the campaign feed and its navigation keep working while the package move is finished across the module.

Right now the fragment imports App, FeedCampaignAdapterItem, Events, OrganizationInfo, MarketingCampaignStamp, BaseMvpFragment and SwipeRefreshLayout from com.redmadrobot.plazius paths. It also imports ViewIds from app.styleable. The related screens, such as the campaigns list activity, the promo-code view, its view state and the check-in gift views, are being pointed at com.redmadrobot.evnovel for the same classes. This fragment has to follow, or it will not resolve those types. Not everything moves, though. MarketingCampaignWithOrganizationSafe, Gift, GiftGroup, MarketingCampaign, DelegationAdapter, DisplayableItem, the activity classes and OnMainPayFragmentInteractionCallback still sit under plazius, and I leave them alone.

For the ids, I could rewrite every ViewIds.something reference in the body to R.id.something. The simpler route is to import ru.platius.mobile.R.id under the alias ViewIds. That way the body stays untouched and the edit is limited to imports, which keeps the fragment's behaviour unchanged. I still need to check that each id the fragment reads through ViewIds exists in the app's R.id. Any id that only existed in the old holder would fail to compile, and I would have to add it to the layouts or resources.

Other screens are also moving helpers such as makeVisible, setVisibleIf and throttleTouchEvent into app.rx2 and app.ui.clicks. This file already uses app.rx2.setVisibleIf, so it probably needs nothing more there, though I will confirm no older extension import remains. There is nothing to unit test for an import change. The real check is that the module compiles, and then a quick run of the screen: it should inflate with the expected ids and still open the campaign, stamp and organization info screens.